Every caller of the shared date-formatting helper picks the output style by passing a bare integer such as 0, 1, 2, 4, 5, 6 or 7. Nobody reading a call site can tell which format it produces. Callers should name the format they want, so the code reads clearly and mistakes are easier to spot.

In this activity both the setup code and updateAll fill the save_item_date TextView by calling Util.getFormatedDate(this, c, 1). The 1 is a magic number. Elsewhere the same helper is called with 0, 2, 4, 5, 6 and 7, and none of the call sites say what those values mean. I am giving each style a named constant on Util and changing every caller to use it. In this file the day-screen style becomes Util.FormatDayScreen. Adding an enum would be cleaner, but it would change the method signature and force changes inside the helper. Named int constants keep the signature and the runtime behaviour exactly as they are.

The other activities and list adapters get the same treatment: FormatInputMethod, FormatMonthYear, FormatYear, FormatMonth, FormatMainDay and FormatShort. I still need to check that each constant's value matches the literal it replaces, especially that FormatDayScreen equals 1. A test should pin down that each named constant produces the same string for a fixed Calendar as the old number did.